The withdraw screen reaches its title bar through binding.layoutTitle. That binding property name differs from titleLayout, the name other screens are moving to for the same include. The shared title include is being referenced under one consistent name across several of the app's activities. The withdraw screen needs to follow suit so it builds and keeps its status-bar margin, back button, "申请提现" title and animated right icon.

In initView, WithdrawActivity reaches the included title bar through binding.layoutTitle. From there it adds a status-bar-height top margin to titleBar, wires ivTitleBack and ivTitleRight to the shared listener, sets the title text, makes the right icon visible and loads the ic_withdraw_right GIF into it. The include in the withdraw layout is probably now id'd so the generated property is titleLayout. Other screens such as FeedbackDetailActivity and CooperationActivity are moving from includeHeader and includedTitle to titleLayout in the same way. So every layoutTitle reference here has to switch to titleLayout.

I only change the accessor. The child views titleBar, ivTitleBack, tvTitle and ivTitleRight keep their names, so the behaviour stays the same. I should still check the layout XML to confirm the include's id really maps to titleLayout, and check that no other code in the file touches layoutTitle. A clean compile plus a quick look that the title, back and right icon still work is the real test.